Skin downloads can fail on some devices. External storage reports as available, but the app's external cache directory cannot be obtained, and the download still goes through DownloadManager. In that case the download should use the older fallback strategy so it still completes.

Right now downloadSkin picks HoneycombAndAboveDownloadStartegy when three things hold: the device is Honeycomb or newer, https is only used from Ice Cream Sandwich on, and isExternalStorageAvaliable() returns true. Otherwise it uses BeforeHoneycombDownloadStrategy. The storage check alone is not enough. Context.getExternalCacheDir() can return null even when the storage state looks usable, for example while storage is being mounted or shared, or when the directory can't be created. The DownloadManager path probably writes its destination into that cache directory, so a null there probably makes it fail or crash.

The simplest fix is to add a non-null getExternalCacheDir() check to the existing condition. A device without that directory then falls back to BeforeHoneycombDownloadStrategy. I could guard for null inside the Honeycomb strategy instead, but by then that strategy is already committed, and it has no clean way to switch strategies. I'll also update the Javadoc to mention the cache directory requirement. The two-argument overload goes through this same method, so it needs no change. A test should mock a context whose getExternalCacheDir() returns null while storage reports available, and assert the fallback strategy is chosen.